The statistics-mode screen chooses its data source, its screen title, the section it passes on and the next activity by comparing bare integers. These are application types 2, 6 and 7, sections 1 to 3, and game modes 11, 14, 12, 100 and 41 to 44. Nothing says what each number means, and the same section number means different things for different application types. This makes the branching hard to read and easy to get wrong. The numbers should be replaced with descriptive names that are shared with the other activities that test the same values, and behaviour must not change at all.

In its current form, the activity branches in four places (loading statistics, setting the test name for a launch, relaunching failed questions, and deleting a statistic) on `parametrosApp.getTipoAplicacion()` against 2, 7 and 6, and then on `seccion` against 1, 2 and 3. Only the inline TEST, TEMA and EXAMEN REAL comments explain those three. In `onClickRealizarTest`, `modoTest` is compared to 11 and 100 to choose `classDestino` from `mapaClasesActivity`. The button listeners assign 11, 100 and 14. The layout code adds the extra mode rows when `idTipoJuego` is 14 or 12, or 41 to 44. A reader has to already know the whole numbering scheme to follow any of this.

Part of the problem is that `seccion` is overloaded. For the psycho-technical app type, the value 1 passed on means a normal test run and 2 means the failed-questions run. For the generic path, 1, 2 and 3 mean test, theme and real exam. `MyPreguntaActivity` also reads 1 and 2 as Old and New Testament for the Bible type. One shared name per number would hide this, so I give separate names to the different meanings even when the integer is the same: `SECCION_PSICO_TEST_NORMAL` and `SECCION_PSICO_TEST_PREGUNTAS_FALLADAS` next to `SECCION_TEST`, `SECCION_TEMATEST` and `SECCION_EXAMEN_REAL`. The application types become `TIPO_APLICACION_BIBLIA`, `TIPO_APLICACION_ORTOGRAFIA` and `TIPO_APLICACION_PSICO`. The game modes get `TIPOJUEGO_*` names, which also serve as the keys into `mapaClasesActivity`.

I use plain int constants in one shared class, `ConstantesFijas` in the util package, and not an enum. These values travel as Serializable extras in `mapExtrasIntent`, serve as map keys, and are probably stored in the database as well. An enum would need conversions at every one of those boundaries and would turn a readability change into a behavioural one. Int constants are compile-time literals, so every comparison and every put into the intent produces exactly the same value as before. `MyJuegoActivity`, `MyPreguntaActivity` and `CargarDatos` make the same comparisons, so they use the same class rather than defining local copies that could drift apart.

The main risk is a constant whose value does not match the literal it replaces. `TIPO_APLICACION_BIBLIA` must be 2, `ORTOGRAFIA` 7, `PSICO` 6, the generic sections 1, 2 and 3, the psycho sections 1 and 2, `TIPOJUEGO_PREGUNTAS_ARCADE` 11, `TIPOJUEGO_REALIZAR_EXAMEN` 100, `COMPLETAR_UN_CARACTER_DE_PALABRA` 14, `RELLENAR_TODA_LA_PALABRA` 12, and the four math operations 41 to 44 in the order suma, resta, multiplicación, división. I will check each one against the literal it replaces. `seccion` may be an Integer, and comparing it with an int constant unboxes it just as comparing with a literal does, so any existing null behaviour stays exactly as it is. I keep the inline comments and the existing comments about app type 6 and modes 11 and 100, since the logic they describe does not change.

Other places that still use the same numbers, such as the English sections 22 to 24 and the test states 0 and 1 in the neighbouring activities, get the same treatment so that the scheme is consistent. Any remaining literal usages elsewhere in the project still need a look. They are not required for correctness, though.

For testing, a small unit test should pin every constant to its current integer value, so that a later edit cannot quietly change what is sent through intents or looked up in `mapaClasesActivity`. Beyond that, the existing flows should behave exactly as before. That means loading and deleting statistics for each app type and section, the psycho type passing section 1 for a normal run and 2 for failed questions, and the arcade, exam and complete-word buttons reaching the same destination classes.